CustomTestReportActivity is hard to read and review because its null checks and fragment calls go through methods with single-letter names, such as Intrinsics.a, Intrinsics.b, transaction.b and transaction.c. A reader can't tell whether a call checks a parameter, checks a returned value, reports an uninitialized property, replaces a fragment or commits a transaction. The same pattern appears in other screens. These calls should use the descriptive names that say what each one does. The activity's behaviour must not change: the same checks, the same messages and the same fragment handling.

The activity guards values in three ways, and all of them use letter-named calls. Intrinsics.a with a value and a label runs right after something is fetched: the customTestApiService, the cached title view, the window, the support fragment manager, the transaction from fm.beginTransaction(), the nudge dialog and the PreferenceDataHelper instance. Intrinsics.b with a value and a name runs at the top of methods that take arguments, for testName and for activityReference in the companion's start. Intrinsics.b with only a name runs where a lateinit-style field, inAppDialog, turns out null before it is shown or dismissed. In replaceFragment, transaction.b does the fragment replacement into the container and transaction.c finishes the transaction.

The problem is readability, not behaviour. The same letter means different things depending on its arguments. For example, b with two arguments is a parameter check, while b with one argument reports an uninitialized property. A reviewer has to know that by heart. For the transaction, nothing but the order of the calls hints that b replaces and c commits. I want each call site to read as what it does: checkExpressionValueIsNotNull for fetched values, checkParameterIsNotNull for incoming arguments, throwUninitializedPropertyAccessException for the unset dialog, and replace and commit on the FragmentTransaction.

I'm keeping the structure exactly as it is. One alternative would be to drop the explicit checks or fold them into Kotlin-style nullability, but that would change when and how a null fails. Another would be to wrap them in local helpers, but that adds indirection and makes the file differ from the neighbouring screens, which follow the same convention. The label strings stay identical, including the truncated one for the nudge dialog with its ellipsis. Any crash report should therefore name the same expression or parameter as today. The replaceFragment signature is untouched, and so is its conditional addToBackStack. The report fragment is still added with addToBackStack false, so back has no fragment entry to pop. I'm not touching ActivityCompat.c in the status bar colour call on this pass. Its name is just as unclear, but it is a separate call.

A few spots need care so that behaviour really stays the same. In the nudge path, the dialog is checked as a non-null expression, then stored in inAppDialog, then checked again as an uninitialized property before show(). Both checks stay, in that order. In the dismiss path, a dialog that was never created should still fail with the inAppDialog property name rather than with a bare NullPointerException. The one-argument and two-argument forms must map to different named methods. Renaming both b calls the same way would be a mistake.

Before switching, I need to confirm that the Intrinsics class and the FragmentTransaction in this project actually expose checkExpressionValueIsNotNull, checkParameterIsNotNull, throwUninitializedPropertyAccessException, replace with container, fragment and tag, and commit, with the same semantics the letter forms have now. Other activities and fragments use the same pattern, such as FindOpponentActivity, DrarorexSearchActivity and DurationTestFragment. They should move together so the codebase stays consistent, and each mapping there deserves the same per-call check.

Tests should pin the behaviour, not the names. Starting the activity through the companion with a null activityReference should throw, naming activityReference. Setting a null test name should throw, naming testName. Dismissing before any nudge is shown should throw for inAppDialog. replaceFragment should replace into R.id.container with tag "ReportFragment" and commit, and it should push a back stack entry only when addToBackStack is true.